The timeout branch in DispatchRunnable, which warns that the messaging service took too long to process an intent, is hard to read. It uses a one-letter local, a bare field `a` and a method `a()`. Rename these to describe what they hold and do, without changing behaviour.

In the default branch, `run()` casts `target` to `com.google.firebase.messaging.c_2.a_2` and stores it in a local named `k`. It calls `Objects.requireNonNull` on it, then logs a "Service took too long to process intent" warning using `k.a.getAction()`, and then calls `k.a()`. The names say nothing. From how it is used, the object is probably a pending request wrapper: `a` holds the Intent and `a()` completes the request. I am renaming the local to `request`, the field to `intent` and the method to `finish()`.

The order stays the same. The cast comes first, so a mismatched kind still throws ClassCastException. The null check comes before the log, and finishing comes after the warning. Because the field and method are renamed, the `a_2` class itself and every other caller need the same renames. I will also look at whether other code reaches them by reflection or by name. A test should check that the warning text still contains the intent action and that finishing still happens after logging.